The tab row presenter still sets the tab layout's desired focus view through explicit setter calls. The project's Kotlin style and lint warnings prefer property syntax. Move these calls to property access without changing which tab gets initial focus.

The presenter calls setDesiredFocusViewId twice. In createRowViewHolder it passes selectedTabId so the new tab layout focuses the selected tab. Later, when loginController.loginStatus is not LoggedIn, it passes R.id.tv_signin_menu_tab so focus goes to the sign-in tab instead. The behaviour is correct; only the form is off. In Kotlin, a setter call like this usually draws a "use property access syntax" hint. I'd rather clear that hint than suppress it.

I plan to assign desiredFocusViewId directly in both places. This only compiles if the tab layout exposes that value as a property, which probably means a matching getter or a Kotlin property. I still need to check that. Since the same setter runs in both places, the order stays as it is: the sign-in override still replaces selectedTabId for logged-out users. A test should check that logged-in users land on selectedTabId and logged-out users land on the sign-in tab.